Three offline tests — ClassExamsTest, TakeAttendanceTest and AddEventTest — each repeat the same block of Robolectric code. The block drops the connection, submits, then restores a Wi-Fi connection and sends a connectivity broadcast so the queued entry goes to the backend. The repetition is noisy and easy to get subtly wrong in a new test. I want the shared test base to offer one way to take the device offline and bring it back, so these tests read as intent.

Right now each of the three tests grabs a ShadowConnectivityManager from the activity's CONNECTIVITY_SERVICE. It sets the active network info to null to go offline. To come back, it builds a connected Wi-Fi NetworkInfo with ShadowNetworkInfo.newInstance and sends a CONNECTIVITY_ACTION broadcast itself. The broadcast step matters: the app probably flushes its offline queue from a connectivity receiver. Setting the network info alone would leave the "sent" waits hanging. Steps already holds the shared helpers the test bases use, such as the looper wait and click, so this belongs there as a static helper that takes a Context and an on/off flag.

Going offline sends no broadcast. That matches what the tests did before. Going online always sends it, as Android would announce it. The helper works on any Context, so activities pass straight in. The three tests then drop their local cm variable and the now-unused NetworkInfo, ShadowConnectivityManager and ShadowNetworkInfo imports. The other imports in each test still need a check to see whether anything else uses them. The tests' existing assertions still pin the behaviour: the saved_offline toast while offline, and the backend row appearing after the device reconnects.